The logout path calls library APIs through short, unclear names: `com.facebook.j.m.a().b()` for the Facebook logout and `activity.G()` for lifecycle binding. This makes the flow hard to read and check. It should call the libraries' real public APIs, with the same logout behaviour, so the code is maintainable.

Right now, when the chosen provider is "facebook", LogoutProviderClickListener first runs `com.facebook.j.m.a().b()`. It then builds the removal request, which subscribes on the io scheduler, hides and shows the LoadingDialog around the request, composes `activity.G()`, observes on the main thread, and hands results to SaveSuccessAction and SaveErrorAction. Those calls are probably Facebook's logout and RxLifecycle's binding, but the names say nothing. I'll use `LoginManager.getInstance().logOut()` and `bindToLifecycle()` on the RxAppCompatActivity instead.

I'll keep the calls at the same spots: the Facebook call stays before the request and stays guarded to that provider, and the compose stays between doOnTerminate and observeOn, so the unsubscribe timing doesn't change. AccountController, SocialLoginManager, CapturePresenter and RxFormBindings use the same calls, so they need the same fix. A test should check that choosing facebook logs out the Facebook session, that other providers skip it, and that the subscription ends when the activity's lifecycle ends.